On the course screen, the "subscribe to additional content" action sends a plain enrollment confirmation, so the learner's opt-in is never recorded on the server. The server should store that the learner wants the extra content. Separately, tapping download on a lesson that is already downloaded starts a new download instead of just reopening the stored lesson. Fix both.

Right now the subscribe path in CoursePresenter calls enrollmentService.confirmEnrollment(course.id). Nothing in that call mentions additional content, so the flag the user asked for is never sent. The service already has the right pattern in cancelEnrollment, which updates the enrollment through the remote data source with a single field set. I'll add a matching subscribeToAdditionalContent(courseId) that calls updateEnrollment with subscribedToAdditionalContent = true, and have the presenter use it. The current inline lambdas only reset loading and refresh the view on success, or reset loading on error. I'm moving that handling into SubscribeSuccessConsumer and SubscribeErrorConsumer, which hold the presenter. Those classes have to be written so the behaviour stays the same: loading goes back to false on both paths, and the view refreshes only on success.

For downloads, downloadLesson always calls offlineService.downloadLesson, even when item.downloadRecord is already set. When a record exists, I'll instead load the lesson with offlineService.getLessonById and map it through a new ItemStoreMapper(offlineService), so the stored item is reused. The mapper's output type needs checking against the downloadLesson stream so both branches type the same. Either way the subscriber still calls view.showTab(items.indexOf(item)). Tests should check three things: subscribing sends the additional-content flag rather than a confirmation, loading is cleared on both outcomes, and an item with a downloadRecord never starts a new download.